The remember checks in the submit-success dialog compare the slot value against `DefaultOptionsHolder.defaultOptions`, a holder whose name says nothing about its role. The same holds across many other screens. These checks should state their intent, "nothing remembered yet", so readers understand why the callbacks get built.

In SubmitSuccessFragment, both remember blocks read `composerImpl.rememberedValue()` and build a new `CloseLambda` when the instance changed or the slot holds the sentinel. One uses id 0 for the close button and the other uses id 1. The sentinel is reached through `DefaultOptionsHolder.defaultOptions`. That name reads like some options default rather than the composer's empty-slot marker, so the condition is hard to follow. I'll compare against `Composer.Companion.getEmpty()` instead, which names the concept directly. Every other part stays as it is: `changed`/`changed2`, the byte ids, and the `updateRememberedValue` calls.

This only works if `Composer.Companion.getEmpty()` returns the very same object the composer stores in unfilled slots. The check is by reference, and a different object would never match an unfilled slot. That identity still needs checking. The same swap is going into ExamExplanationActivity, ReplyDetailView, InvestmentRecordFragment, SectionLambda and SwitchLambda4, so the sentinel stays consistent everywhere. A test should confirm that the callback object is identical across a recomposition where `this` is unchanged.